The recorded startup task that registers shutdown listeners is very hard to read. Every type is fully qualified, every value goes through a redundant cast, and numbered temporaries like object0, arraylist1, list0 and collection0 all refer to the same few things. Anyone checking which listeners are registered, and in what order, has to untangle that noise first. I want this task, and its sibling startup tasks, rewritten as plain idiomatic Java that is easy to review. Runtime behaviour must stay exactly the same: the same listeners, the same order and the same flag.

Today deploy_0 fetches the config, casts it to SmallRyeConfig and reads the ShutdownConfig mapping under "quarkus.shutdown" into an Object. It then casts that back to build a ShutdownRecorder. Next it creates an ArrayList with capacity 3 and holds it under three names (arraylist1, list0, collection0). Through the Collection view it adds a new ShutdownReadinessListener, then the values stored under "proxykey93" and "proxykey144". Finally it calls setListeners with the list and false. None of the casts or aliases do anything, but they hide the one thing a reader cares about: three listeners, readiness first, passed along in that order.

I'll import the types and drop the fully qualified names. I'll let getConfigMapping return ShutdownConfig directly, since it is generic on the class argument, so the round trip through Object goes away. I'll keep a single `listeners` variable. I'll keep the list as a raw List rather than giving it an element type. startupContext.getValue returns Object, and setListeners probably expects a typed list of shutdown listeners. Adding a type parameter would force either casts on each element or an unchecked cast of the whole list, and either one brings back clutter this work is meant to remove. The raw type keeps the call compiling as it does now. I'll also keep the explicit capacity of 3 and the literal false, so nothing observable shifts.

The edge cases are the same as before, and I'm not trying to change them. If an earlier task never stored proxykey93 or proxykey144, getValue likely yields null and that null goes into the list. The existing comment about those keys being stored by earlier tasks still holds and should stay. The order of the add calls must not be rearranged, because setListeners receives the listeners in list order.

The same cleanup belongs in the sibling recorded tasks: the executor setup, static resources registration and RESTEasy boot. Each has the same pattern of config lookups, casts and aliases. There I'll inline values where a temporary adds nothing and keep named locals where the name explains something, such as threadFactory and contextHandler. A test should pin down that setListeners gets exactly three entries with ShutdownReadinessListener first, followed by the proxykey93 and proxykey144 values in that order, and false as the second argument. It should also check that the recorder is built from the "quarkus.shutdown" mapping.